When the game starts the channel with isReport set and a ReportData supplied, XJSDK sends the statistics parameters to that ReportData as a "channel_init" event. It also keeps the serial number and vest id from onApplicationInit just to fill in that event. The plugin has no statistics SDK, so the event has nowhere useful to go. We want onApplicationInit to only log the statistics parameters and initChannel to only start the channel SDK. Starting the channel and its init callback should behave as before.

Today onApplicationInit stores statisticsSerialNumber and vestId in instance fields and logs all four parameters. initChannel first initializes PhoneParameterUtils with the activity. Then, if isReport is true and reportData is not null, it builds a HashMap of statisticsAppId, statisticsAppName and the two stored values and calls reportData.report("channel_init", map). After that it calls XJChannels.getInstance().init(activity, initCallback). The fields exist only to feed that map. The plugin has no statistics SDK behind it, so this reporting path is leftover behaviour that makes the plugin look like it does analytics.

The simplest fix is to drop the report block, the two fields and the HashMap import. onApplicationInit keeps its LogUtil.d line, so the values still appear in the log. I keep the signatures of onApplicationInit and initChannel, including isReport, reportData and the statistics arguments. Games call these as a fixed API, and changing them would break callers for no gain. The other choice is to keep the fields and only skip the report call. That would leave dead state, so removing both is cleaner. The doc comments need updating: the initChannel note about "channel_init" goes, and onApplicationInit should say it only logs.

The order inside initChannel must stay the same: PhoneParameterUtils is initialized before XJChannels starts, because device parameters are first needed there. A test should check that a channel-mode start still reaches the channel SDK's init and the init callback, and that PhoneParameterUtils has the package name afterwards. If a test passes a ReportData, it should show that report is never called. I still need to check whether anything else in the project reads the removed fields or expects the "channel_init" event.